FullWallpaperActivity has some small readability problems. The dialog background is made transparent by passing a bare 0 as the colour, so a reader has to work out what that number means. The Glide request is built through a RequestManager local variable that nothing else uses. In the apply and waiting paths, a string or an Intent is held in a one-use temporary before being passed on. I want these spots to read plainly, matching the cleanup in the neighbouring activities, and I want no change in behaviour: the same dialog look, the same image loading, the same texts and the same result request code.

At the moment the dialog window gets ColorDrawable(0). That is a fully transparent colour, but only readers who know ARGB ints will see it. BorderActivity does the same thing next to a comment explaining that the transparent background lets the layout's own shape show. I will use Color.TRANSPARENT in both places. The value is still zero, so the rendering does not change. I need to make sure android.graphics.Color is imported in this file. BorderActivity needs that import too, and I am adding it there.

The Glide setup declares a typed RequestManager just to call asDrawable() on it. Chaining Glide.with(this).asDrawable() gives the same builder with the same listener and load of wallpaperUrl. After that the RequestManager import has no other use and can go. I am keeping the requestBuilder local because later code probably uses it, and I should confirm that. The same reasoning applies to the temporaries `string` and `i` in the apply and waiting methods. Each is used once, so I will pass getString(R.string.wallpaper_applied) and getString(R.string.waiting_for_set_up) directly to tvContent.text, and build the ResultActivity intent inline in startActivityForResult. The request code stays 222, and the existing comment stays above the call, because onActivityResult depends on that value to bring the banners back. I will not change the order of operations: waitingDialog.dismiss() still runs before the activity launch.

This is a pure refactor, so the tests should check that nothing moved. The dialog window background should still be transparent. Opening a wallpaper should still start a Glide load of the "value" extra with the listener that hides the download card. The waiting and applied states should show the same strings and the same gif visibility. Launching ResultActivity should still use request code 222. The related renames in WallpaperActivity and ThumbnailLoadTask are cosmetic and need no new checks.